The convenience service screen fetches air quality and current weather over the network. When the server answers with an error status or a body that is not valid JSON, the callbacks still try to parse it, which can throw on a background thread or pass bad data to the UI. These failures should be handled quietly so the screen keeps working.

Right now both OkHttp callbacks, for air quality and for current weather, read `response.body().string()` unconditionally and hand the result straight to `gson.fromJson`. They do not check the HTTP status. An error page or a malformed payload makes Gson throw `JsonSyntaxException` inside `onResponse`, and that exception is unhandled. Even when parsing does not throw, the handler is still told to refresh with messages 1 and 3 for data that is not usable.

I'll add a check on `response.isSuccessful()` first. If it fails, I close the response so the connection isn't leaked, log a message, and return without sending to the handler. I'll also wrap the `fromJson` call in a try/catch for `JsonSyntaxException` that logs and returns before `sendEmptyMessage`. That way `airQuality` and `nowWeather` keep whatever value they already had. I'm choosing early returns over a general catch-all so that `IOException` keeps propagating the way the signature already declares. The `JsonSyntaxException` import needs a look. One thing this does not cover: a 2xx response whose body is the literal JSON `null` or is empty. Gson may return null there and the handler still fires. Tests should cover a non-2xx response and a garbage body, and check that no handler message is sent in either case.